The order detail screen and the order list are hard to read because of confusing names. In the order detail screen, the cancel, confirm-receipt and buy-again helpers take a parameter called mId. The m prefix normally marks a member field, so a reader cannot tell which id is sent. The remaining-time countdown uses a one-letter variable, l, for the order's creation time. In the order list, the refresh and load-more callbacks have clumsy parameter names. Please give these clear names. Nothing the user sees should change: same requests, same ids, same countdown.

Today cancel, confirm and purchaseAgain in OrderDetailActivity each take a String named mId and send it as the "id" param to their URLs (ORDER_CANCEL, ORDER_CONFIRM, ORDER_PURCHASE_AGAIN). The class probably has a field that uses the m prefix, maybe even an mId. If so, the parameter hides it, and a reader has to work out which value goes into the request. Renaming the parameter to id keeps the meaning (a value passed in by the caller) and drops the misleading prefix. Each method uses the parameter only in its addParam call, so the body change is one line. Callers pass the value by position, so no call site changes. Still, I'll check that no caller relied on a field of the same name being read inside these methods.

In the countdown block, l holds the creation time parsed with DateUtils.YmdHmsToDate and DateUtils.getTime. A separate local, time, holds System.currentTimeMillis(). I'll rename l to createMillis and fold the current-time read straight into the subtraction. The difference stays exactly createMillis minus now, assigned to TimerUtil.millisInFuture before halfHourTimers starts. I'm deliberately not touching what that difference means. Mixing a rename with a change in behavior would make both harder to review, and the countdown logic deserves its own separate look.

In OrderListFragment, the refresh and load-more lambdas take parameters named refreshLayout1 and refreshLayout12, which exist only to avoid clashing with the refreshLayout field. Both are unused, so naming each one layout is enough. Each lambda has its own scope, so the same name in both is fine. The page handling (reset mPage to 1 on refresh, increment it before getData on load-more) stays as it is. There is no behavior to test. A build confirms nothing else referred to the old names, and a quick manual pass over cancel, confirm, buy again, refresh and load-more should show the same requests as before.